The person game info fragment still extends the app's old binding fragment base class, and it subscribes to level progress through an oddly named call, `a`. It should be moved onto the shared framework `BaseFragment`, like the other fragments being migrated, and use a readable standard subscription.

Today PersonGameInfoFragment extends BaseBindingFragment with its binding and PersonGameInfoFragmentVM. In bindArguments it sets isSelf (a null userId counts as not self), calls updateGameProfile, and then subscribes PositionObserver to level progress through `getLevelProgress().a(this, …)`. It is unclear what `a` does, and it ties this fragment to the old base. Other fragments, such as BaseSquareDynamicFragment and the new PersonFragment, are moving to com.dalvatra.framework.ktx.view.BaseFragment. So I change the superclass to BaseFragment with the same type parameters and observe with `viewModel.levelProgress.observe(this, PositionObserver(this))`. That is the standard LiveData call, with the fragment as the lifecycle owner.

PositionObserver already implements Observer<Int> and drops null values, so its filtering stays the same. I still need to check that the new base exposes `viewModel` the same way. I also need to check that any overrides this fragment makes, probably layoutRes or bindViewModel, match the new base's signatures. A test should confirm that a non-null progress value reaches the view and that isSelf stays false when userId is missing.